The heart list adapter no longer compiles. The helper it calls to colour nicknames by nobility level has been moved into the shared common utilities. The accost view it configures also no longer takes the accost type and user id through Kotlin property assignment. The adapter should build again with the same behaviour: nicknames are coloured by nobility level, and each row's accost view gets its type, user id, tag and listener.

In convert, the adapter colours the nickname TextView by calling NobilityViewHelper.setTextColorByState with a default of "#000000" and item.nobility_level. Elsewhere that method now lives on CommonUtils with the same signature, so I only need to swap the import and the call site. I'm not wrapping it in a local helper. The argument order and the default colour should stay exactly as they are, so the colouring for users without nobility does not change. I still need to check whether other adapters import NobilityViewHelper and need the same fix.

The accost view used to take accost_type and userId through property syntax. Those no longer resolve as Kotlin properties, probably because the view now exposes only plain setters, so I call setAccost_type and setUserId directly. The user id keeps going through StringUtils.toUserId. The tag assignment, listener, and curPosition stay the same, and curPosition can still be NO_POSITION (-1) during layout. A test should confirm that the nickname gets the nobility colour or falls back to black, and that a tap on the accost view still delivers the bound DataBean with the right type and user id.